The plan-gate test builds its plan snapshot with its own JSON parsing of GET /api/v2/site/access. It never uses the app's own loading. If the app reads those fields differently, or the loading for the signed-in user breaks, the test still passes, because it only checks a copy of the parsing that lives in the test. The test should get the plan the way the app does for the signed-in user. Then the free-plan and paid-plan checks cover what users actually get, and the test stops carrying a second parser that can drift.

Today planOf takes an ApiClient and calls get on /api/v2/site/access. It reads the reply into a JSONObject and builds a PlanAccess by hand. It collects required_plans and examples into maps, turns capabilities and after_trial into sets with a set helper, and pulls tier, feature_tier, the trial status and duration_days, plus canvas_verses when limits is present. The test's assertions then run against an object the test built itself. It passes the same nulls into the PlanAccess constructor that the app may or may not pass. So the gate checks are only as faithful as that parser.

The cause is that the test duplicates the app's loading step. Pulling a shared parser out of the JSON code would not help much, because the app's path also picks the user and stores the result on state. Instead I build a ReaderViewModel on the Robolectric application and take its getCurrentUser. I await HomeDataLoaderKt.loadPlan(state, user, null, false, c) through StubFixture.await and return state.getRemoteConfig(). That is the snapshot the app would hold. The meaning of the null and false arguments still needs a look at loadPlan's signature. I expect them to mean no prior value and no forced reload, but I should confirm that.

Building the view model probably needs the real application class and its setup, so the runner config moves from the plain Application to ai.q19.app.Q19Application, as the new numbers-panel test does. I still cast to Application for the constructor. One edge case is that the view model could pick up a different or stale user from shared storage, not the session the fixture signed in. I assert that signedIn.getCurrentSession().getUserId() equals user.id before loading, so a mismatch fails loudly and does not silently load another plan. The JSONObject, JSONArray, collection imports and the set helper become dead, and I drop them along with the old parser.

The test should pin down that the plan the app loads for the signed-in user grants, limits and denies as expected on the free plan, and changes once the stub is set to a paid plan. The existing test bodies should keep working unchanged, since they only consume what planOf returns. If getRemoteConfig comes back null after loadPlan, that should surface as a failure and not be papered over.